On a phone, the top bar buttons on the About, Board and Login screens can end up under the status bar, where taps never reach the app. The back button on the board page and the exit button on the trading licence page are the cases in question. Our tests press buttons by calling the click handler directly, so they pass anyway. These screens need their content to start below the status bar. The tests should press buttons the way a finger does and fail when a target sits under the status bar. The licence page also needs coverage that its image actually shows.

The About tests currently reach rows and buttons through `performClick()`. That call runs the listener no matter where the view sits or whether anything covers it. `Screen.tap` already does better: it touches the centre of the view's visible part, sends the touch to the top window at that spot, and fails when the view is not shown. It still does not model the status bar, though. In Robolectric an activity window starts at the top of the screen, and nothing stands in for the system bar that sits over it on a real device. So a back button drawn in the top strip taps fine in the test but would be dead on a phone.

I'll fix this in two places. First, `Screen.tap` should refuse a touch that lands under the status bar. I'll limit that check to ordinary activity windows, meaning type `TYPE_BASE_APPLICATION` without `FLAG_FULLSCREEN`, and compare the touch's y against `BarUtils.getStatusBarHeight()`. Dialogs and popups are separate window types, so they stay exempt. Fullscreen activities really do receive touches there, so they stay exempt too. Second, the activities whose toolbars collide with the bar need to push their content down. `AboutActivity`, `BoardActivity` and `LoginActivity` all extend `NavigationBaseActivity`. I believe they can call `setStatusBarHeight(R.color.white)` in `onCreate`, but I still need to confirm what that helper does across the screens that already use it. Building the check into `tap` beats a one-off assertion in each test, because every later test that taps gets the guard for free.

In the About test I'll rename `clickRow` to `tapRow` and route it through `Screen.tap` on the row. The copy button and the email text switch to `tap` as well. `SessionEndTest` and `PhoneAuthTest` call `performClick` in the same way, so I'll convert those too. That includes the close-account confirm dialog's `right_button`, which the exemption keeps tappable. The board test gains a tap on `button_back` and asserts that the activity is finishing. The company-info test goes one step further: once it is on `aboutCompanyTradeFragment`, it checks that `trade_view` is shown, has a nonzero width and holds a drawable. It then taps `button_exit` and expects the nav controller to return to `aboutCompanyFragment`. Those two exits are exactly the targets that would sit under the bar, so they are what the tests must pin down.

The account-security test currently also deletes the account through the close-account row and polls the backend. `SessionEndTest` already walks the same path through its `confirmRow` helper and then checks the guest relaunch. I'll trim `j49` back to the rows themselves, the WeChat label and the short code, and leave account deletion to that one place rather than running it twice.

Some things need watching. Fragments that draw their own top padding could end up double-padded once the activity reserves the bar height. I also need `tap` to keep passing for rows in the middle of the screen, since their y values sit well below the bar. The test for `tap` itself should show that a view inside the top strip of a normal activity fails with the "under the status bar" message, and that the same view passes in a dialog window or a fullscreen activity.